Every data bean that reads its bundled properties defaults repeats the same try/finally block to close the resource stream after calling loadFromFile. The callers should hand the stream over and leave closing it to the loader, so no bean can forget and leak the stream.

In this bean, the properties defaults are read by opening resourceName with getResourceAsStream. The stream goes to ivDirData.loadFromFile, and a finally block then closes it. The close is guarded against null, and any IOException is ignored. The refresh DN and the configuration DN are applied on top afterwards. Many other beans carry a copy of the same wrapper, sometimes with an explicit null check and sometimes without. That duplication is the real problem. I want loadFromFile to own the stream's lifetime instead of fixing each caller in turn.

So loadFromFile has to close the stream itself, in a finally, and ignore a failing close. It also has to accept a null stream, because here the call is still made without a null check. Once the wrapper is gone, IOException is no longer used in this file, so that import can be dropped. A test should confirm three things: the stream is closed after a normal load, it is still closed when parsing throws, and a null stream does not fail at close.